After assigning a ringtone to one contact (Bob), the contact list stays on screen showing the new ringtone. Picking another contact there (Alice) should open a ringtone picker titled for Alice, without leaving the list and reopening it from the menu first.

Today the test assigns "a1" to Bob and checks the toast and Bob's row. Before choosing Alice, it runs "back" and "menu 294" to rebuild the list, then "item 1". That detour suggests a second pick on the same list, right after an assignment, probably does not reach a picker for the new contact. The likely cause is per-pick state left over from the first assignment, such as the chosen contact or the pending request. I still need to check this in the list screen code. The fix belongs there: each row tap should start a fresh picker for the contact tapped. Reopening the screen only hides the problem.

The test should drop the detour and tap "item 1" on the list as it stands after Bob's assignment. It should then check that the screen shows the picker titled "为"Alice"设置来电铃声". That title proves the picker is bound to Alice and not to Bob. Next it picks "item 0", the 默认 entry. Alice's custom ringtone should then equal the system RINGTONE, so the second pick has to write to Alice.